The private helper that shares a page to QQ has a name, shareToQQ22, that says nothing about what it does and does not match the sibling helper shareToWechatPage. Anyone reading the share dispatch code has to open the method to learn its purpose. Give it a clear name in line with the WeChat helper, while keeping every QQ sharing behaviour exactly as it is.

Today the module dispatch in the share handler sends "qq" to shareToQQ22 and "weixin" to shareToWechatPage, with the same argument list: scene, type, title, summary, an image URL, weburl, extInfo and cbfun. The item-based path calls the same QQ helper too. When an item exists it passes the item's fields, using imgurl rather than a cached local path. When there is no item it passes empty strings. The "22" suffix is unclear and breaks the naming pattern, so I'm renaming the method to shareToQQPage to mirror shareToWechatPage. Nothing else about it changes. The signature stays the same, the early return on a null scene stays, and so does the documented rule that only scenes "0" and "1" share anything.

The method is private, so every caller lives in this class. I'm updating the three call sites I know of: the module dispatch, the item branch and the empty fallback. No other file needs to change. A plain rename is enough here; merging QQ and WeChat into one helper would change behaviour and is out of scope. The compiler will catch any call site I miss. No new test logic is needed. Existing QQ share paths should still behave the same, including the empty-item fallback and the null-scene no-op.